The view factory that builds the bouncer's WebView still refers to the old layout of the view DSL. The old `dsl` and `widgets` packages, the `FunctionReferenceImpl` base class, and the old names of the fallback factory methods are all gone now that the DSL has been reorganised. As a result this factory no longer compiles against the current library. It needs to point at the reorganised DSL and keep building exactly the same WebView in both the styled and the unstyled paths.

ViewCreator is a Function3 function reference that builds a WebView. It compares WebView.class against a chain of known widget classes. When a style is given it falls through to ViewFallbackFactory.instantiateStyledView. When no style is given, plain widgets are swapped for AppCompat counterparts, and otherwise it ends in ViewFallbackFactory.instantiateView. It imports ViewFactory and ViewFallbackFactory from `dsl`, StyledView from `widgets`, and extends `references.FunctionReferenceImpl`. The DSL now lives under `views` (BaseView and SlabCallback moved there too), StyledView sits in `styled`, and the reference base is `references.FunctionReference`. The stale imports are what break the build.

The fix is a mechanical relocation. I change the imports and the superclass, and rename the two fallback calls to instantiateStyled and instantiate. Their argument order stays the same: class first for the styled call, context first for the plain one. I don't want to restructure the comparison chain. Every comparison is made against WebView.class, so it always reaches the fallback branch, and its behaviour must not change. WebViewScreen calls invoke with 0 and 0, so its WebView still comes from the plain instantiate path. I should probably confirm that the renamed fallback methods really keep the old parameter order and semantics, and that FunctionReference offers the same constructor the INSTANCE singleton uses.

The callers move with it. WebViewScreen switches to `views.BaseView`/SlabCallback and `context`, and ErrorElement drops `viewdsl`. A test should invoke ViewCreator.INSTANCE with zero style values and assert that the result is a WebView. A second case with a nonzero style should check that the styled fallback also yields a WebView.